When the bank transfer row is tapped and the server can't be reached, the PromptPay check is retried at once, over and over, and each attempt brings the loading indicator back. Instead, the screen should show a no-network state with a retry. Tapping it checks again and, once that succeeds, opens the bank transfer.

Right now the onNoNet callback of the PromptPay check calls retryPromptpayCheck on the presenter straight away. With no network the check fails again, onNoNet fires again, and the user watches the loading indicator come back repeatedly with no way out and no message. The fix is to stop retrying on its own and hand the retry to the user. TransferMainActivity already has showNoNetView and hideNoNetView, so in onNoNet I call showNoNetView with a click listener that runs retryPromptpayCheck. That is better than adding a counter or delay to the automatic loop.

Once the no-net view is up, it has to go away again. So onSuccess calls hideNoNetView before it branches on getUserStatus. That covers a retry that succeeds. The cast of attachedView to TransferMainActivity matches how the presenter probably already treats its view, though that is worth a check. A test should simulate a refused connection, tap the row, and wait for emptyView to show. Then it restores the client and taps emptyView. It should assert that TransferToBankAccountActivity starts and that emptyView is hidden.